The test helpers in several packages each carry their own copy of "log a seed user in over HTTP and store the session" and "POST JSON straight to the stub server". The batch tests, the resource tests and the login tests each have a version, and the versions have drifted. One builds the URL from a system property and stores the raw user_type. Another leaves out the Content-Type header. None of them set islogin. I want one shared way for tests to log in and to call the stub API, so every test package sees the same session the app would have after a real login.

Right now BatchTestBase has a static logIn that opens an HttpURLConnection to ApiClient.baseUrl plus "user/login" and sends a Basic header built from email and password. It parses the data object and writes user_type, userid and token into LocalPreferenceManager. When institute_id is non-empty it maps user_type to "Institute Tutor". The resource helper Res does nearly the same thing, but against System.getProperty("api.server") with "api/mobile/user/login", and it stores user_type unmapped. Calls in the login package has its own post without any Authorization header. These three copies disagree on small points, such as charset handling and the Institute Tutor mapping, and the disagreement is the real problem.

I'll move both pieces into StubApi, which every test package already imports for the server. A public post(path, json, authorization) sets Content-Type, sends the header only when authorization is non-null, writes UTF-8 and reads UTF-8. A public login(email, password) is built on top of post and keeps the Institute Tutor mapping from BatchTestBase, since that matches what LoginActivity does. It also sets islogin to true, which none of the old copies did. Putting these in BatchTestBase wouldn't work, because Res and Calls don't extend it. Keeping the IOException unchecked lets callers that never declared throws Exception use it. Res.login used to call StubApi.start() itself, so I need to check that its callers still get the server started once they switch over.

After that, BatchTestBase drops logIn and its now-unused imports. BatchMenuTest and ResourcesFragmentsTest call StubApi.login. Calls.otp goes through StubApi.post with a null authorization. Res's callers need the same switch. The existing batch, resource and login tests should keep passing unchanged, and that confirms the shared login gives the same preferences as before. The deliberate differences are islogin and the Institute Tutor mapping for resource tests, and tests that log in as an institute tutor should be checked against it.